The rank-list fragment for a multi-audio room, the one with a room number and a rank type, still calls the view model and adapter by their old names. These are loadStatus, keyOf, getRankList, loadRank, setCallback, and the EmptyMarker().postEvent() form of posting an event. The shared view model and adapter classes are being given one consistent API across the rank and member screens. This fragment needs to use the current names so it keeps compiling and behaves the same: the refresh spinner follows this room and type, the paged list is submitted, and member-detail taps still post the marker event.

Right now the fragment watches viewModel.loadStatus. It looks up the entry under viewModel.keyOf(roomNo, type) and uses that to drive the RefreshLayout's isRefreshing. It submits the PagedList from getRankList(roomNo, type) to the adapter. It reloads through loadRank(roomNo, type). It registers its click handler with adapter.setCallback. When the member detail dialog opens, it calls EmptyMarker().postEvent(). The sibling fragments and the member-list dialog are moving to one vocabulary: loading for the status map, requestRank for fetching, setListener on the adapter, and a postEvent(...) call that takes the event as an argument. This fragment has to follow, or it stops compiling against the renamed view model and adapter.

The behaviour should stay the same. The status is still keyed per room and rank type, so I replace keyOf with rankKey and keep the lookup-and-let shape. A missing entry still leaves the spinner as it is. The paged list comes from rankPagedList(roomNo, type), and loading goes through requestRank(roomNo, type). Unlike the Rank2 list, this one keeps a type argument, because this view model clearly tracks several rank types per room. I also import LiveMultiAudioRankAdapter explicitly, the same way the Rank2List2 fragment does. That is probably because the adapter's package reference needs to resolve in this package.

I'm keeping the method reference ::handleAdapterListener when passing it to setListener. Whether setListener accepts null, so the adapter can be cleared in onDestroyView like the sibling does, still needs a look. I'm not adding that clearing here. A test should check three things. First, the spinner changes only for the rankKey entry of this room and type. Second, the submitted list comes from rankPagedList. Third, opening a member posts an EmptyMarker event.